The field in ToastUtil that records when the last toast was shown is named exitTime. That name suggests an app-exit or back-press timer and misleads anyone reading or resetting it. It should be renamed so its purpose is obvious, while the throttling behaviour stays exactly as it is.

Today showToast returns early when System.currentTimeMillis() minus exitTime is at most 2000 ms. Otherwise it sets the duration and text on the shared mToast, shows it, and stores the current time in exitTime. So the field is really the timestamp of the last shown toast, and "exit" has nothing to do with it. The name probably comes from a copied double-back-to-exit pattern. I rename it to lastShowTime. The comparison, the 2000 ms window and the update point stay exactly as they are, so behaviour is unchanged.

The field is private static, so callers are unaffected. Anything that reaches it by reflection, though, breaks at runtime with a NoSuchFieldException. AppTestBase.resetClocks looks it up with getDeclaredField by name to zero it between steps, so that string has to change to "lastShowTime" too. I'll also search for any other string lookups of the old name. The existing tests that depend on resetClocks should keep passing unchanged. That confirms the reflection lookup resolves and the 2-second throttle still holds.